The home screen code uses misleading names. NavController is imported under the alias AnalyticsLogger, and parameters that hold it are named analytics or onEvent, so readers assume the buttons log events when they actually navigate. Other aliases and names mislead the same way. The home screen code should say plainly that it navigates, so it is easier to read and maintain, without any change in behaviour.

In HomeButtonsItem, androidx.navigation.NavController comes in under the alias AnalyticsLogger, and the parameter is named analytics. That value only goes to NavigateAction(…, 6) and NavigateAction(…, 7), both of which navigate. There is no logging anywhere in this composable. The same alias is repeated in HomeCardContent, HomeCardItem and VendorApplicationsLoader, so one wrong name spreads through the whole home screen. I could keep the alias and rename only the parameters, but the alias itself is what misleads. So I drop it, import NavController directly, and rename the parameters to navController. Since the type stays the same, callers pass the same object and nothing at runtime changes.

Other files need matching renames. FairListContent passes viewModel into HomeButtonsItem and HomeCardItem, so it should pass navController instead. Its aliased Fair/FavoriteFair/FilterFair imports and the showabout/aboutText fields need honest names too. HomeCardContent imports ActionLauncher, DailyRefreshJob and LastFairRestorer under alias names, which I replace with direct references. There are probably other callers elsewhere, and I'll find them by compiling. No new test is needed. The existing UI tests should still show the optional button first when it is visible, the always-shown button after it, and both going to the same routes (6 and 7) as before.